The listener that opens the "choose groups to post to" dialog calls the VK SDK through unclear short names for both getting the user's groups and starting the request. The rest of the app is moving to the SDK's readable public calls. This listener needs to do the same, so it builds against the same SDK surface and stays readable.

The code that posts to the selected groups also needs to reach the posting fragment through this listener under a consistent, descriptive name. Behaviour must not change: the flags snapshot, the groups list loading, the title and the dialog opening all stay as they are.

Today onClick builds the dialog from activity_check_groups_post and resets groupIndex to 0 and groupsSelectionActive to false on the fragment. It reads the ads, signed and close-comments switches from the view and copies each one into a 0/1 flag. It then asks for the user's groups with access_token and extended set to 1, and starts that request inside a try/catch that only prints the stack trace. After that it wires PublishDialogClickListener to the button, makes the dialog cancelable, sets the title from R.string.Publish and shows it. The groups request is written as VKApi.a().a(...) and started with r3.b(...). It is unclear from these names what they call, and they do not match the calls the other listeners now use.

The neighbouring classes now build requests with VKParameters.from and VKRequest, start them with executeWithListener, and use getContext and getString on the fragments. So here I switch to VKApi.groups().get(...) with the same parameters, and start it with executeWithListener, passing the same GroupsLoadListener. The parameters and the listener do not change, so the request should behave the same.

PostClickListener now reaches the fragment as holder.postDialogListener.postGroupsFragment, where holder is the PublishDialogClickListener. That means this class has to expose its fragment under the field name postGroupsFragment. Another option is to keep the field as fragment and edit PostClickListener to use it, but the callers already use the new name, and "fragment" says little in a chain that long. I rename the field and leave the constructor parameter alone. Every internal use moves over: the counter reset, the switch lookups, the three flag assignments and the getString call for the title.

Edge cases stay as they are, on purpose. The switches are still copied only when the dialog opens, so later toggles are not seen until it is opened again, as the existing comment says. If starting the groups request throws, the error is still only logged and the dialog still opens. The order is the same: the groups request starts before the title is set and the dialog is shown.

Other classes may read the old field. GroupsLoadListener takes this listener as its owner and probably touches the fragment through it, and PublishDialogClickListener probably does too. Both need a look, and any use of .fragment on this listener must become .postGroupsFragment or the build fails. The other listeners converted alongside this one should use the same readable SDK calls, so nothing still depends on the unclear ones.

A test should check the following. A click resets groupIndex to 0 and groupsSelectionActive to false. Each flag is 1 when its switch is checked and 0 when it is not. A groups get request goes out with access_token and extended equal to 1, and its listener is a GroupsLoadListener. The dialog title is the Publish string. The dialog still shows when starting the request throws. It should also check that PostClickListener can reach selectedGroups through the renamed field.